The retry callback that relaunches the attachment picker is still written against the photo pager fragment's own retry listener. The photo-selection screen now expects a Kotlin no-argument function returning Unit for its retry action, so this callback must fit that contract again.

Right now RetryCallback implements MultiPhotoSelectViewPagerMainFragment.OnRetryListener. Its onRetry() posts a RetryRunnable through a no-argument Handler, which needs a Looper on the calling thread. The retry hook is moving to a Kotlin lambda type, so I'll make the class implement Function0<Unit> directly instead of keeping the old listener interface. A wrapper or adapter would only add a second object for the same job. invoke() keeps exactly the same deferred post and then returns Unit.INSTANCE, which a Java implementation has to return explicitly.

The Looper requirement does not change. invoke() must still run on a thread that has one, normally the main thread. Nothing else in this class moves. The place that passes this callback into the photo fragment probably needs a look so its parameter type matches. A test should check that invoking the callback returns Unit and that the relaunch runs only after the current call returns, not during it.